The light list screen starts a database query for the current network's publishers and their lights, but nothing ever stops it. If the user leaves the screen, or the list is reloaded while a query is still running, the old work keeps going and may still deliver results into the adapter. Running queries should stop when they are no longer wanted.

Today setRoomList builds an Observable from MeshNetworkDb.getSigPublisherDbTransfer().selectAllByTypeAndNid(1, nid) and flatMaps it into one flat list: a header per publisher, then that publisher's lights. The subscription it returns is thrown away. Each call starts a new chain, and nothing cancels an earlier one. So a quick reload can leave two chains racing to fill the adapter, and a query started just before the activity goes away still runs and can call back into it. Storing the returned Disposable in a field solves both problems. Before starting a new query I dispose of the old one, and onPause disposes of it and nulls the field.

I pick onPause over onDestroy because setRoomList is probably triggered again when the screen comes back, which fits a pause/resume cycle. Still, I need to confirm where it is called from. I also looked at a CompositeDisposable, but with only one query at a time a single nullable field is simpler. Disposing a null or already-finished disposable does no harm. A test should check that pausing during a slow query stops adapter updates, and that calling the load twice quickly leaves only the second result in the list.